Framebuffer-backed textures misbehave in several ways. After a resize, the colour texture keeps its old storage size. After attach, the up-scale and down-scale filters come out swapped. Changing filtering or wrap before the texture is attached can overwrite whatever texture happens to be bound. Releasing one leaves its framebuffer and renderbuffer behind on the GPU. Render targets should follow their requested size and filtering, and free all their GL objects when released, so that apps which resize or recreate them do not render wrongly or leak GPU memory. The camera and canvas textures have the same filter swap and should be fixed too.

Today `onAttach` calls `setBehave(downScaleFiltering, upScaleFiltering, ...)`, but the parameters are declared as up-scale first. Minification and magnification therefore end up reversed. The camera and canvas textures make the same call, so I am fixing all three.

The resize path binds the renderbuffer and then calls `super.setBehave`. That skips this class's override, which is the part that reallocates the RGBA storage with `glTexImage2D` at `textureWidth` × `textureHeight`. Calling the override instead makes the colour texture follow the new size. The override has a second problem: it calls `glTexImage2D` on `GL_TEXTURE_2D` unconditionally. If `setBehave` or a resize runs before attach, no texture of this object is bound yet, so the call would hit whatever texture is currently bound. I will guard the allocation on `textureHandle != 0`. Before attach it is skipped, and `onAttach` performs the allocation later through the same override, using the latest width and height. After release, `textureHandle` is probably zeroed by the base class, so late calls become no-ops as well; that still needs a check. I prefer this guard over splitting allocation into a separate method, because `onAttach` already depends on the override to allocate storage before `glFramebufferTexture2D`, and an attachment with no storage leaves the framebuffer incomplete.

`onRelease` is currently empty, so the base-class cleanup never runs and both the framebuffer and the renderbuffer leak. I will call `super.onRelease()`, delete both handles, and zero them. In the sibling classes, the `SurfaceTexture` is likewise released instead of only being dropped.

Tests should check four things. After attach, the min filter is the down-scale value and the mag filter is the up-scale value. After a resize, the texture has the new dimensions and the framebuffer is complete. Calling `setBehave` before attach leaves another bound texture untouched. Release deletes both GL objects and leaves the handles at 0.